Our view binding classes (details screen, settings screen, parks list, info row and others) implement an interface called `L4.a_2`. They find their child views through a helper called `L4.b_2.a`. Both names are unclear. Code written against the standard AndroidX `ViewBinding` type cannot accept these bindings, and anyone reading them has to work out what the helpers do.

The bindings should conform to the standard AndroidX view binding contract and use its child lookup. Behaviour must stay the same: all required views are found or bind throws, and the same root object is returned.

Today each binding class declares `implements L4.a_2`. Its static `bind` method calls `L4.b_2.a(view, id)` for every required child and casts the result to the widget type. Before each lookup it records the id, and on a null result it breaks out of the `missingId` block. In `DetailsScreenBinding` the root is cast to `CoordinatorLayout` partway through the sequence, after the caption lookup and before the footer and toolbar lookups. A comment in `bind` notes that a wrong root type therefore throws `ClassCastException` rather than the missing-view error, and only after the earlier views are found. From the call shape, `L4.b_2.a` appears to do what AndroidX's `ViewBindings.findChildViewById` does: find a descendant by id and return null when it is absent. Before switching, I need to confirm that it does nothing extra, such as throwing or searching differently.

The need is interoperability and legibility. Any shared code typed against `androidx.viewbinding.ViewBinding` cannot take these classes. The local names also tell a reader nothing about what the code does.

I could keep `L4.a_2` and make it extend `ViewBinding`, or rename the helper. Either way a private indirection stays in front of a library that already provides exactly this. I'll implement `androidx.viewbinding.ViewBinding` directly and call `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use fully qualified names so the import blocks stay untouched and each edit remains a one-token swap. Once every binding class is converted, I still need to check whether anything else uses the `L4` types before deciding whether they can go. I also need to check that the viewbinding artifact is actually a dependency of this module.

The contract's one method is `getRoot()`. The existing comments already describe `getRoot()` returning the same object as `contentLayout`, so the classes probably satisfy it as they are. Still, I have to confirm that its signature returns a `View` subtype, since `L4.a_2` may have declared something different.

The library lookup is generic, so the existing casts become redundant but remain harmless. In the settings binding, the untyped `View firstOptionDivider` assignment still compiles because the type is inferred. The order of lookups, the id bookkeeping, the position of the root cast and the constructor arguments all stay exactly as they are. That order matters, because the id left in `id` is what the missing-view error reports. It also decides whether a bad root fails by cast or by a missing child. The same conversion is needed in the settings, parks list and info row bindings and in the remaining binding classes. Each `implements` clause and every lookup call site needs it. The parks list binding uses nested `if` blocks rather than a labelled break, but the substitution there is the same.

Tests should check these behaviours:
- Inflating each layout and calling `bind` yields every field non-null, and `getRoot()` is the same instance as `contentLayout` where the class has one.
- Removing one required child makes `bind` throw the missing-view error naming that id.
- A root of the wrong type with all children present throws `ClassCastException`.
- Each binding is assignable to `ViewBinding`, so it can be passed to code typed against the standard contract.